The job tests duplicate small helpers across classes. LoginTest and ProfileTest each define their own send-a-code helper, and several tests spell out the long chain from `server` to the demo user's stored record. There is also a stray comment about AppPrefs that documents nothing. These copies drift apart and make the tests harder to read. The tests should share one set of steps and read the demo user's server state in a single short, consistent way.

LoginTest has a private sendCode(screen, button, phone). It clicks the send button, waits until server.lastSmsCode(phone) is non-null and returns that code. ProfileTest has a near-identical sendCode(screen, phone) hardwired to R.id.send_code_button, plus its own text helper. LoginTest also reads the demo user's token and password through server.server().store().userByPhone(DEMO_PHONE) inline. Above NEW_PHONE sits a Javadoc about AppPrefs outliving a test, but it describes no member. It probably lost its field at some point, and the real concern is now handled by a logOut step in AppTestBase. I am moving this plumbing into AppTestBase next to demo(), orders(), order(index), openTab and startMain, so the test classes call shared helpers instead of keeping private copies.

I keep LoginTest's three-argument form, with the button passed in, rather than ProfileTest's fixed-id one, because login screens use different send-button ids. ProfileTest's call sites then pass R.id.send_code_button explicitly. The AppTestBase version probably needs to stay the same click-then-wait so timing does not change. I still need to check that it lands there with the same signature, because LoginTest's remaining calls depend on it. demo() must return the live stored JSONObject rather than a snapshot, so that A-12's token check and A-15's MD5 password check after a reset still see the server-side change. The existing tests pin this down unchanged: A-12 compares the stored token and A-15 compares the new password hash.